The comment detail dialog no longer builds. The shared list adapter, the load-more wrapper and the load-more footer view now use a different set of method, callback and listener names, and this fragment still calls the old ones. The comment list view has the same problem. The dialog should compile against the current API and behave as it does today. That means a reply list with a load-more footer that shows loading or no-more-data, hides when idle, and retries the load on a tap. If this is not fixed, the module cannot build.

The fragment builds a MultiTypeAdapter, registers a CommentDetailAdapter on it, and wraps it in a LoadMoreWrapperAdapter with a LoadMoreView footer. It sets the load trigger to 2 and supplies a load-more callback that answers "has more" from presenter.hasMore() and "is empty" from the comment list. A state callback maps 3 to resetting the footer, 1 to LOADING and 2 to NODATA. A footer click listener sets LOADING and calls presenter.initEntity(commentEntity). Several of those calls use a name that the adapter and footer classes have since renamed. The renames are register to registerItemBinder, setLoadMoreMode to setThreshold, hasMore/isEmpty to isLoading/hasError, reset to hide, setType to setState, and OnLoadMoreClickListener.onClick to RetryListener.onRetry.

I will do a straight rename and not rework the loading logic. CommentListView is being moved to the same names in the same way, and the two should stay consistent. I keep every callback body as it is, including the threshold of 2 and the state-number mapping. Note that isLoading now returns presenter.hasMore() and hasError returns the empty-list check. Those bodies are unchanged from the old callbacks, but whether the new names still mean what these bodies compute probably needs a separate look at the wrapper. The error path near the bottom also changes only the call name. If comments are present it shows NODATA in the footer, otherwise it passes the type to loadingView.showState.

Other callers of the old names elsewhere in the project still need checking, since this dialog and the list view may not be the only ones. A test should pin down several things. The fragment must compile and attach the wrapper. State 3 must hide the footer, 1 must show LOADING and 2 must show NODATA. A retry must set LOADING and re-run initEntity with the same entity. An error with existing comments must leave the footer at NODATA instead of replacing the list with the loading view.